The trainer screen's tests skip much of what a user actually does. Play and Stop are driven by calling their runnables directly, so the first-use hint, the usage counters and the disabled speed and volume buttons during playback go unchecked. The quiet-mode timing bound adds 16 units for the character 4, which is too many. Several jobs have no test at all: the full display-size cycle, Reset in the custom-characters dialog, the module list size and call-sign module, the prompt tone of an unbound control, and the TTS-unavailable toast. The suite should cover each of these.

Today the playback tests construct PlayRunnable and StopRunnable and run them by hand. That works, but it goes around the button. A real first tap on Play or Stop shows a hint, and the action only runs once the hint is dismissed. The LED toggle test already handles this by clicking, waiting for the latest ShadowDialog to show, and dismissing it. I want the same sequence for Play and Stop, so I'll move it into a small clickPastHint helper. After dismissing, the helper idles the main looper so the action has actually run before any assertion. The LED test then uses the helper too.

Clicking through the real control is also what makes the new assertions mean something. The counters CLK_PLAY and CLK_STOP are probably bumped by the click path and not by the runnable, and EVENT_MODULE_COMPLETE should be 1 once module 0 plays to its end. While playing, speedButton and volumeButton should both be disabled. When the module finishes with the Morse cue on, the cells should show the last character, 4 (....-). So top cell 3 is visible and top cell 4 is gone, and bottom cell 4 is visible and bottom cell 3 is gone. I'm inferring that layout from the cell naming and need to confirm it against how the cue fills the cells.

The quiet-mode bound is plain arithmetic. A dot is one unit, a dash three, one unit between symbols, and three after each character. J (.---) comes to 16, 2 (..---) to 18, and 4 (....-) to 14, not the 16 the comment claims. With the leading word gap of 4, the floor is 52 units, not 54. Since the test only checks a minimum, the old figure risked a spurious failure rather than hiding a bug. Fixing it makes the comment honest.

For the speed dialog, I'll fold the cancel test into the save test. The cancel path opens the dialog, moves the carousels, presses the negative button, and expects unitDelay 30, 39 wpm and the original label. The same test then reopens the dialog and saves. This also checks that a cancelled session leaves nothing behind that the next one picks up. The display-size test should walk the whole cycle at 1.5, 2.5 and back to 1, so the wrap-around is covered. The custom-characters test should first select module 3 and check the selection survives a save, since rebuilding module 0's data could plausibly reset the spinner. A final Reset then Save should leave module 0 ending in a newline and a space, with no characters at all. The modules test should check that the spinner count matches R.array.app_training_sequences and that module 1 ends with the custom call sign.

Two small new tests cover paths that are otherwise untouched. The first runs ButtonClickRunnable with a bare View that has no handler and expects a TONE_PROP_PROMPT from ShadowToneGenerator. Elsewhere a similar test resets TonePlayer.toneBusy and ShadowToneGenerator first, because an earlier tone can still hold the player. I should check whether this one needs the same reset, since it reads index 0 of the played tones.

The second new test checks the TTS toast. Robolectric's speech engine never reports that it has started, so the toast saying TTS is unavailable should appear. It is logged once per process, though, so the test clears Logger.loggedOnce before starting the activity, or test order could hide it. The test should wait until the latest toast contains the app_text_device_tts_unavailable text. The class comment should also change to describe the whole screen rather than only playback.